Our generated factories and hand-written providers are typed against the project's own `InstanceProvider` interface rather than the standard `javax.inject.Provider`. This keeps them from interoperating with code that expects the standard type, and it leaves two parallel provider abstractions in the codebase. The factories, provider classes and Kotlin consumers should accept and expose the standard `Provider` type, with no change in behaviour.

`LegacyResourceStoreMigration_Factory` currently holds `InstanceProvider<SharedPreferences>` and `InstanceProvider<FileStore>`. It accepts both in its constructor and in the static `create` method, and it implements `InstanceFactory<LegacyResourceStoreMigration>`. Many other classes follow the same pattern: `ItemProvider4`, `SignalGenerationProvider`, `KeysetProvider`, `InstanceProviderFactory`, `LazyProvider.wrapLazy`, and Kotlin consumers such as `PhoenixSaveBehavior`, `ArticleGatewayBinder` and the `callFactoryDelegate` extension. These all use the homegrown interface, so nothing can be handed a standard `javax.inject.Provider` without an adapter.

I'll switch the import to `javax.inject.Provider` and retype the fields and parameters. The factory still implements `InstanceFactory`, and I'm not touching that. The change has to span every implementer and every call site in the same pass. Otherwise existing callers that pass old-interface instances into `create` will stop compiling. Any remaining references to `InstanceProvider` probably still need a look, along with whether the interface can be deleted afterwards.

The call semantics must not change. `get()` is still invoked where it was before: per request in the Retrofit call factory, and lazily through `wrapLazy`. Note that `wrapLazy` goes through `ProviderWrapper.asProvider`, whose parameter type probably has to change as well.

A test should build the migration factory from plain `Provider` lambdas and check that each dependency's `get()` is reached when the factory produces its instance. It should also confirm that the wrapped lazy provider still creates its value once.